The background tiling code for the stages is hard to read and maintain. Its locals have names like nowX, nowY, nowB, sy, tiles1 through tiles4 and startY. These say nothing about which band they belong to, and some are used for a band they don't describe. There is also leftover noise: subtractions of zero, a dim-overlay colour written as an opaque negative decimal, and no-op string concatenations when drawing the score. I want this tidied so each layer's offset and tile count reads plainly. The rendering and score display must stay pixel-for-pixel identical.

Right now the stage background drawing keeps one wrapped offset per band and one tile count per band. For stages 1 and 3 there are four bands. The top image uses layer2Offset, the middle animated band uses layer3Offset, the lower animated band uses layer4Offset, and the ground strip uses scrollOffset. Each is taken modulo 240. The locals holding these are nowX, nowY, nowB and sy, which doesn't map to anything. A separate startY is fixed at 0 and subtracted from every x, so it does nothing. Stage 2 hardcodes "- 0" in the same place. Stage 4 uses a 480 period for the top image and reuses tiles4 across five ground loops.

There is no functional bug here. The cost is that anyone reading or changing the scrolling has to decode which variable is which band. So I want names tied to the band: topOffset, middleOffset, lowerOffset and groundOffset, with topTiles, middleTiles, lowerTiles and groundTiles for the counts. I'll drop startY entirely, and the literal zero subtractions with it. The inline comments already explain the wrap arithmetic, for example -250 wrapping to -10 and giving tiles at -10 and 230, and those stay as they are.

I'm deliberately doing a pure rename, not folding the bands into a shared helper or a loop over a table of layers. A helper would be the obvious next step given how repetitive the loops are. But it would change call structure and make it harder to confirm at a glance that the output is unchanged. In stages 1 and 3, the middle, lower and ground counts are all computed from the top offset rather than their own. Every offset lies in (-240, 0], so -offset/240 is always 0 and every count is 2. Switching the source would make no visible difference, but it is not a pure rename, so I leave the expressions as they are and only rename. Likewise, stage 4 draws the ground strip at laneYMid twice alongside laneYTop, 302 and 320. I keep those five loops exactly as they are and only rename their variables. Whether that duplicate row is intended probably deserves a separate look.

Two smaller readability fixes sit in the end-of-stage overlays. Both overlay paths call fillRgbBlock with -1627389952. That is the signed form of 0x9f000000, a black fill with alpha 0x9f. Written in hex, the alpha is obvious, and the int value is bit-identical. The score drawing calls String.valueOf(...) + "", and the trailing concatenation adds nothing. Removing it yields the same string for drawDigits, in both the counting-up branch and the final-score branch of each overlay.

The related cleanups elsewhere are the same spirit. One is a redundant cast in the frame pacing where spent is subtracted from frameDelay. The other is a duplicated tutorialActive assignment. They don't interact with this file's logic.

A test should pin down that nothing visible moves. For each stage (1, 2, 3 and 4), render the background at a handful of offsets: 0, a small negative value, -239, and for stage 4 something past -240 such as -300. Then compare the drawImage and drawFrame call positions and y rows against the current behaviour. For stage 4 at -300, that means three top tiles at -300, 180 and 660. For the overlays, the fill colour passed should equal 0x9f000000. The digit string should match the decimal score exactly, both mid-count, where scoreShown steps by 50 up to the score, and once it has caught up.